The "clear all" confirmation dialog in the score list is assembled with unclear single-letter builder calls, so it is hard to tell which button clears the scores and which cancels. It should read plainly and behave the same: a title, content naming the model, a confirm button that clears, and a cancel button.

When `right_button` is tapped and `scores` is non-null, the activity builds a `MaterialDialog`, but through calls like `a`, `b`, `h`, `m` and `e`. Worse, `a` and `b` are each used twice with different meanings: once for the title and content text, and once to attach button callbacks. The meaning of each call has to be inferred from its argument and from what the callback does. The callback that clears the list and calls `showNullView()` is the confirm action. The one that only calls `dialog.dismiss()` is the cancel action. Since the final call's result is discarded, it must be the one that shows the dialog, not one that only builds it.

I will switch to the descriptive builder methods: `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, and `show`. I will not copy a letter-to-method mapping from other files. In the splash screen the same letters clearly mean different things, so each call has to be resolved in its own context. This is part of a wider rename, so other callers probably still need a look.

A test should check:
- the dialog's title is `alter_title`;
- the content is `clear_all_confirm` formatted with the model's title;
- confirm clears the list and shows the empty view;
- cancel only dismisses.